FixupTextFile leaks file handles when copying lines goes wrong. If opening the output file or any read or write throws, neither the reader nor the writer gets closed. Both streams should always be closed, whether the copy succeeds or fails, because leaked handles can keep files locked.

Right now the method opens a BufferedWriter over a FileWriter for nameOut. It loops over inp.readLine(), writing each line and a newline. Only after the loop does it call out.close() and then inp.close(). Any IOException thrown while constructing the writer, reading, or writing skips both closes. That leaves the writer unflushed and open, and the input reader open. This probably matters for the destroySource path too, where a still-open source file could block the later temp-file handling.

I'll keep this on Java's older idiom rather than try-with-resources, since inp already exists before this point. The plan is to declare out as null and do the open and copy inside try. In finally, a nested try/finally closes out if it is non-null and then closes inp even when out.close() throws. The null check covers the case where the FileWriter constructor fails. A test should make the writer or reader throw and check that both get closed. It should also confirm a normal copy still gives the same line-by-line output.